In the Depot data-access code, the load, create and store methods already receive a Depot, but each casts it to Depot again before use. These casts are redundant, add noise and draw compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

The parameter of load is declared as Depot obj, and create and store take Depot po. Each method still copies it into a local with an explicit (Depot) cast. That cast is a no-op. It can never fail, and its only effect is an "unnecessary cast" warning plus the wrong hint that the argument might be something more general. I'm keeping the local depot variable and only dropping the cast. Renaming the parameters or removing the local would touch every use further down in these method bodies, which is more churn than a cleanup needs.

Since static types are unchanged, no edge cases arise. A null argument is still simply assigned, as before. create still stamps the current server time rather than the depot's own timestamp. Other data-access classes probably follow the same pattern and are worth a look. No new test is needed. Existing persistence tests for load, create and store should pass as they are, and a warning-free compile is the real check.